SettingsActivity's preference handling declares several local variables that are never read: a configuration context in the locale switch, and preference lookups in the "bubblealpha" and "slideUp" branches. They clutter the code and draw unused-variable warnings. Clean them up without changing behaviour.

In the locale change handler, after setting the locale and calling updateConfiguration, the code builds a Context with createConfigurationContext(config) and never uses it. It then calls getActivity().recreate(), which re-runs onCreate and replaces the fragment. In onSharedPreferenceChanged, the "bubblealpha" branch casts findPreference(key) to a SeekBarPreference it never touches. The live update depends only on whether NotificationService.chatHeadService is non-null. The "slideUp" branch does the same with a CheckBoxPreference and is otherwise empty. Removing these locals does not change behaviour, since each one only reads existing state.

I'll leave the now-empty "slideUp" branch in place rather than fold it away, to keep the change minimal. The same kind of dead code exists in StyleActivity, an unread PreferenceCategory lookup plus its import, so I'll clear that too. There's no new behaviour to test beyond checking that locale switching and alpha updates still work.